Tests that point the app at their own backend through the "sollavo.backend" system property each have to save and restore it themselves. The launcher tests and the playback tests both do this, in different ways. If one of them forgets, the next test starts against the wrong backend. Every test should start with the original backend no matter what the previous test changed.

At the moment LauncherTest keeps its own static copy of the "sollavo.backend" property. Its @After restore() puts that copy back and also clears "sollavo.config". PlaybackTest does the same job differently: it holds the value in a local variable and wraps its notification test in try/finally. Any other subclass of AppHarness that changes the property has to remember this boilerplate. If it forgets, the changed value leaks into later tests. The right owner of this is the shared harness. AppHarness already has a teardown that destroys serviceController, so it should capture the starting backend once and reset the property there.

For LauncherTest, that means dropping its own BACKEND field and the setProperty call in restore(). The clearing of "sollavo.config" stays, because the harness does not handle that property. The PlaybackTest try/finally goes as well.

One edge case needs checking. If the property was never set, the saved value is null, and System.setProperty throws on a null value. The old LauncherTest code had the same risk, so the tests probably always run with the property set. This is still worth confirming.

A good test is one that overrides the backend followed by another that relies on the stub backend. The second should pass whatever order the tests run in.